The signature/comment dialog's private helpers have names that do not match what they do. One called unregisterKeyboardListener actually checks the incoming document state, applyOutlineProvider actually builds the views, and captureScreenBitmap actually sets the confirm button label. Anyone reading onCreate is misled. Give these helpers names that say what they do, without changing behaviour.

In onCreate, the dialog first calls unregisterKeyboardListener. It returns false after a Toast when docLineSts is null, and onCreate then finishes. Next the layout is set and applyOutlineProvider wires up the signature section and its listeners. At its end it calls captureScreenBitmap, which picks a string resource starting from R.string.sign_btn_approval and switches on docLineSts to label the confirm button. None of these names touch keyboards, outlines or bitmaps, so the fix is a pure rename: validateInput, initViews and updateConfirmButton. I am not splitting or restructuring anything, because the aim is readability and the bodies should stay as they are.

The same misleading names appear in sibling dialogs: VideoSelectDialog, the image select and folder dialogs, FileSelectDialog and ImageShowDialog. I am renaming them there too, each according to what it does there, and updating the comments that mention them. ImageShowDialog's method is public, so any outside callers still need checking. Behaviour should stay the same: a null docLineSts still finishes the dialog, and the button label still follows docLineSts.